The media utility code picks codec names with switch statements on bare integers: 0, 2, 3 and so on for audio, and 2 through 11 for video. Nothing in the code says that 10 means AAC or that 7 means H.264. This makes the mappings hard to review and easy to get wrong, and they can drift from the codec identifiers defined elsewhere in the server. These switches should use the server's shared, named codec identifiers, consistent with the related FLV and codec-info classes. Every ID must still produce exactly the same string as today.

MediaUtils has two switches. The first maps an audio `codectype` to a name. The second maps a `videoCodecType` to a name. Most cases assign `ret` from `FileChunk.getChars` or `Base64.valueOf` and break. The labels are raw integer literals, so a reader cannot tell which codec a branch handles without looking the number up somewhere else. The same pattern runs through FLVUtils, MediaCodecInfoAudio and MediaCodecInfoVideo, where `codecId == 7` and `codecId == 10 || codecId == 2` carry meaning the code does not state. I am replacing these literals with the named constants on `IVHost`, which means importing `com.lanteza.wms.vhost.IVHost` here.

The audio mapping I am applying is:
- 0 → `CODEC_AUDIO_PCM_BE`
- 2 → `CODEC_AUDIO_MP3`
- 3 → `CODEC_AUDIO_PCM_LE`
- 4 → `CODEC_AUDIO_NELLYMOSER_16MONO`
- 5 → `CODEC_AUDIO_NELLYMOSER_8MONO`
- 6 → `CODEC_AUDIO_NELLYMOSER`
- 7 → `CODEC_AUDIO_G711_ALAW`
- 8 → `CODEC_AUDIO_G711_MULAW`
- 10 → `CODEC_AUDIO_AAC`
- 11 → `CODEC_AUDIO_SPEEX`
- 15 → `CODEC_AUDIO_MP3_8`

The video mapping is:
- 2 → `CODEC_VIDEO_SPARK`
- 3 → `CODEC_VIDEO_SCREEN`
- 4 → `CODEC_VIDEO_VP6`
- 5 → `CODEC_VIDEO_VP6A`
- 6 → `CODEC_VIDEO_SCREEN2`
- 7 → `CODEC_VIDEO_H264`
- 8 → `CODEC_VIDEO_VP8`
- 9 → `CODEC_VIDEO_H263`
- 10 → `CODEC_VIDEO_MPEG4`
- 11 → `CODEC_VIDEO_MPEG2`

In the video switch, the VP8 label stays grouped with 0 and 1 in the empty fall-through, so those three still leave `ret` at its default. The other files get the same substitution so that all codec-to-name code speaks one vocabulary.

A lookup table or an enum would also remove the magic numbers. But both would change method shapes and call sites in several classes. The IDs travel as plain ints through FLV parsing and codec-info objects, and named int constants in the switch labels fix readability without touching any signature or any output. This keeps the change purely mechanical.

The main constraint is that Java switch labels must be compile-time constants. Each `IVHost` constant used must be a `static final int` with a constant-expression initializer, or the class will not compile. I also need to confirm that every constant's value equals the literal it replaces. If two constants happened to share a value, the compiler would reject the duplicate labels, so the build itself catches collisions in these switches. A wrong value would not be caught that way: it would silently reroute a codec to another name. I therefore check each value against the old literal by hand.

Some labels keep their literals: audio 1, 9, 12 and 14, and video 0 and 1. I am not confident a matching named constant exists for these. They still need a look, and I do not want to invent names in the shared interface as part of a readability pass. The same applies to `iCodecId = 9` and `iCodecId = 1` in `FLVUtils.audioCodecStringToId`.

Behavior should be byte-for-byte identical. A test should call both MediaUtils mapping methods for every ID from 0 through 15, plus an out-of-range value. It should assert that each returned string matches what the current code returns, including the IDs that fall through to the defaults. Similar round-trip checks on `FLVUtils.audioCodecStringToId` and the `videoCodecToString` path would pin the sibling classes too.